The committee member detail screen cannot receive the member it should display. The screen expects the member to come through the intent, but a committee row from the list cannot be put into an intent extra as it stands. Tapping a committee member should open the detail screen with that member's data: image, name and prefix, designation, place of work, contact details, social links, area of interest, and ordering fields. Without this, the detail screen has nothing to show. The member's tag list does not need to be passed to the detail screen.

The committee row model, CommitteeListItem, extends BaseRowModel and holds the synced fields. These are key, image, link, cell, createdBy, createdAt, sequence, conference_id, placeOfWork, name, rank, id, designation, email, areaOfInterest, updatedAt, partOf, the four social links, and name_prefix. Gson fills them through @SerializedName. The class has no way to be written into a Bundle, so the list screen cannot hand a member to the detail activity. CommiteeDetailViewModel reads the member (for example getName_prefix) to build its ProfileModel, so it needs the whole object.

I'll make the class implement Parcelable and not Serializable. Parcelable is the usual Android route for intent extras and avoids reflection. I'm writing the parcel code by hand because the class already has many private fields with getters and setters. Once I add the Parcel constructor, the implicit default constructor goes away. So I have to declare an explicit no-arg constructor again, because Gson and probably the Room-generated DAO still build instances that way. The parcel constructor is protected, and the CREATOR is the standard static field.

Edge cases come first. The read order must match the write order exactly: three ints (sequence, rank, partOf) are interleaved with strings, and key comes first. readString and writeString handle nulls, and String fields like the social links can be null, so that matters. I'm deliberately leaving out the tag list, and I'm noting that in the constructor's doc comment so nobody later expects the tags on the detail screen. Any BaseRowModel state is also not carried. That still needs a look, in case the detail screen depends on it.

A test should round-trip a fully populated item through a Parcel and check every field. A second case should leave several strings null and check that they come back null, not shifted. That catches any mismatch in field order. The detail activity and the list click handler still need checking to confirm they use the same extra key.